The analytics object that the account screens use to report screen views is called AnalyticsTracker2. The name says nothing about what it does or who uses it, so readers can't tell it apart from AnalyticsTracker. Give it a name that says it tracks account screen views, and update every caller.

RiskWarningFragment calls AnalyticsTracker2.trackScreen() in onCreate. Its only effect is to post a ScreenTrackEvent with "account_screen_viewed" on the EventBus. The object's own doc comment says it is the account screens' analytics, but the name AnalyticsTracker2 reads like a version of AnalyticsTracker, which NewAccountFragment imports next to it. The fix is a plain rename of the object to AccountScreenTracker in the com.valvirio.android package. I'm not adding a forwarding alias, because every caller is being migrated in the same change.

The callers are RiskWarningFragment, SelectVoucherFragment, ReferralFragmentK, PointHistoryFragment, AccountInformationFragment, TermsAndConditionsFragment, both referral record fragments, RewardsFragment, NewAccountFragment and ManageAccountFragment. Some of them call members such as start(), track(), a() and initialize(), and I should check that those exist on the object rather than assume it. In this file only the import and the trackScreen() call change. The call stays in onCreate, so behaviour does not change. A compile of the account module, plus a test that this screen still posts the same event once per onCreate, is enough to pin it down.